The holder class in com.garmin.android.command that describes a device is called NavigationInfo. It carries no navigation data. It holds a device's title, its MAC address or emulator address in the message field, and its ready and enabled flags, and it flows through DeviceListener and DeviceConnection. Anyone reading the Bluetooth receiver, the hardware connection or the HUD connection manager has to learn that "navigation info" actually means "device info". The class should be named for what it represents, and every user of it should follow, with no change in behaviour.

Today the Bluetooth state receiver builds a NavigationInfo for each sighted device. The ready flag is set to true, enabled is true only for BOND_BONDED, and the MAC goes in as the message. The receiver then walks connection.discoveredDevices and connection.pairedDevices, which are typed as List of NavigationInfo. Paired entries that were never sighted are reported through listener.onDeviceFound. The class's own doc comment already calls it a mutable holder for device info, so only the name misleads.

I'm doing this as a straight rename to DeviceInfo. I'm not adding a new type next to the old one, because the class is final and has no other meaning to keep. A parallel type or an adapter would only double the vocabulary. The rename has to reach every place that uses the type. That includes the DeviceListener callbacks onDeviceFound and onDeviceRemoved, the getDeviceInfo and setDeviceInfo methods on DeviceConnection, and the list fields in BluetoothHardware. It also includes the HUDUpdaterService emulator setup and the raw-List casts in HudConnectionManager. Those casts are the fragile part: getPairedDevices returns a raw List, so the element type behind each cast is only checked at run time. Any other implementers of DeviceListener or DeviceConnection also need a look. Local variables named navigationInfo can stay for now, since renaming them is optional.

In this receiver the loops, the iterator-based removal and the MAC comparison logic stay exactly as they are. Only the element type changes. A test should pin down two things after the rename: a paired device that is never sighted still reaches onDeviceFound, and a sighted device is still removed from pairedDevices, matched case-insensitively by MAC.